The SectionEditView screen relies on an unreadable support-library import and a one-letter call to make the content's first child view fit system windows. That makes the code hard to read and easy to break. The screen should keep the same behavior through the standard, readable API.

In onCreate-style setup, SectionEditView takes the first child of mContentView and, if it is non-null, calls r.a(mChildView, true) from android.support.v4.h. The comment says this is meant to act on the first child of the content area, and the true flag matches fitting system windows. But "r" and "a" are opaque names, so nobody can tell what is being applied. The call also depends on a package name that may not exist in other support-library builds.

I'll switch the import to android.support.v4.view.ViewCompat and call ViewCompat.setFitsSystemWindows(mChildView, true). This probably keeps the behavior, and the null check on mChildView stays as it is. Other files that use the same odd import probably need the same fix, and that still needs a look. A check should confirm that the content still sits below the status bar and that the project compiles against the current support library.